HttpJavaClient hides failures. When a response body is over the size limit, getText returns the string "content to large" as if it were the page content. An unsupported charset when building a POST body only prints a stack trace, and the request is still sent. Callers cannot tell a real result from a failure. Both cases should surface as HttpException.

Today, when the entity is too big, the text path consumes the entity and assigns "content to large" to result. That string is then logged and returned like any body. In the two POST builders, an UnsupportedCharsetException from building the StringEntity is caught and only printed, and execution falls through to executeGetText with the request incomplete. I'll throw HttpException in all three places. For the size case I pass the message and the response status code. For the charset cases I wrap the exception with -1, since there is no response yet. The callers already declare HttpException, so I'm not adding a new exception type or a sentinel value.

EntityUtils.consume must still run before the throw so the connection is released. The existing test that compares getText("/large") to "content to large" has to expect the exception and check its message. The test should also confirm that a normal getText("/echo") still works right after the failure.